The registration screen's fields have names that hide what they mean, which makes the SMS retry countdown and step switching hard to follow. `load` marks whether the resend countdown is running, `num` is the current step, `prompt` is the agreement dialog, and `loginbean` is the verification-code response. Rename them to say what they hold, with no change in behaviour.

The retry timer writes `activity.load` to false in `onFinish` and to true in `onTick`. The field is really a "countdown in progress" flag, but its name suggests loading. In the same class, `num` tracks which step is shown, `changeColor` does a step switch rather than a recolor, `prompt` is the agreement dialog, `loginbean` holds the voice-code response, and `sendPhone__` has an unclear suffix. I want each name to describe its role. Replacing the Boolean with an enum or adding accessor methods would go beyond a rename, so I'm keeping this a straight rename.

The renamed fields other than `num` are package-private, so every helper that reaches into the activity has to follow in the same change. That means this timer, the dialog dismiss listener (whose `rgctivity` field also gets fixed), and the phone-check task that stores the response. I still need to search for any other reader of `load` or `loginbean`. Nothing should change in behaviour: the flag still starts true, and the timer still sets it true while ticking, false at finish, and restores the button text, color and clickability. The project compiling and the countdown behaving as before is what to check.